BrandingBanner no longer compiles against the current branding component API. The branded-background modifier extension it imports and the logoUrl property it reads are gone. The banner should build again and keep drawing the same full-width branded background and logo.

Right now BrandingBanner builds its Row modifier by calling applyBrandedBackground, imported as an extension from BrandingState.Companion, on Modifier.Companion with the state and a RectangleShape. The AsyncImage model is state.logoUrl read as a property. The branding API has moved on, like the Nest components elsewhere that now use renamed parameters. It now exposes brandedBackgroundColor on BrandingState, which takes the modifier as an explicit argument, and logoUrl is a function. So I drop the extension import and call BrandingState.brandedBackgroundColor(modifier = Modifier.Companion, state, shape = RectangleShape).

Order matters here. The background must still be applied before the caller's modifier is chained on. That keeps caller padding inside the branded area and the background spanning the full width, which is what the existing comment promises. So I chain the caller's modifier after the returned modifier, as before. I should also check that logoUrl() returns what the old property held, including a possible null. The logo sizing to 144×24 dp with Fit and the null content description stay as they are. A screenshot or UI test should confirm that the background fills the width while caller padding stays inside it, and that the logo still loads.